The small Function wrappers around DynamicColor route through opaque static helpers such as DynamicColor.l. They also depend on the j$ desugaring helper for andThen and compose. I want them to say directly what they compute, so the color logic is readable and they no longer need that desugaring shim.

Right now DynamicColorLMapper casts its input to DynamicScheme and hands it to DynamicColor.l together with the stored int. Its andThen and compose go through Function$_CC. The name l says nothing, and the class comment only restates the call. What it really is, though, is the palette function of DynamicColor.fromArgb, and that palette does not depend on the scheme. So apply can just return TonalPalette.fromInt(color) and ignore its argument. The cast goes away with it, which means a non-DynamicScheme input no longer throws ClassCastException. I think that is fine for a scheme-independent function, but callers relying on the throw probably need a look.

The sibling wrappers get the same treatment. ToneColorFunction also returns TonalPalette.fromInt, HctSchemeFunction returns the Hct tone, the J and O mappers read hue and chroma from the palette, ColorSchemeFunction returns its captured color, and SchemeColorFunction applies toneMaxContrast. The default methods move to Function.super. A test should check that apply returns a palette equal to TonalPalette.fromInt(color) for any scheme.